The QR scanner's onActivityResult reads the camera permission when the user comes back from the settings page (request code 101), but the result is never used. The dead read and its now-unused import draw lint warnings and make readers think the result matters. The preview restart should keep working exactly as it does today.

Right now, when onActivityResult sees requestCode 101, it calls ContextCompat.checkSelfPermission for CAMERA and stores the answer in a local, grantCameraPermission. Nothing reads that local. The existing comment already says onResume restarts the preview, so this branch has no effect beyond the call itself. I could wire the value into something, such as restarting the camera here. But onResume already handles the return from settings, and doing it twice risks a double start. So the honest fix is to drop the branch, keep the super call, and leave a short comment saying onResume does the work.

Once the branch goes, ContextCompat has no use left in this file and its import has to go too. The Manifest import may still be needed elsewhere in the file, so I'll check before touching it. The same kind of dead locals and unused imports get cleaned out of several sibling classes at the same time. No behaviour changes, so I'd check by hand that returning from the app's settings screen with and without the camera granted still restarts the preview through onResume.